The contract detail tests exercise the message board tab, but nobody can see what that screen actually looks like while the tests run. The tests should capture a rendered picture of the leave-message tab, as the contract list tests now do for their screens, so layout problems show up.

Today ContractDetailTest runs under StandInRunner and drives the detail tabs through openDetail and tab<LeaveMsgFragment>(activity, 6, "请尽快安排出机"), but it produces no image of anything. The companion list tests are gaining Screens.show calls for ContractList, OrderFilter and SortSelect, and they add @GraphicsMode(NATIVE) on the class. That suggests Screens.show needs Robolectric's native graphics to draw real pixels rather than blank legacy canvases. So I mark the class with the same annotation and import it.

I put the capture in sendOnTheMessageBoard right after the tab is selected and its expected text has appeared, before the fragment lookup and settle(400). That way the shot shows the loaded message board before the comment dialog opens. Putting it in the shared helper covers every test that uses it without repeating the call. Native graphics changes rendering for the whole class, so the existing assertions in the other detail tests need a rerun to confirm they still pass.